The crowd report card that sums up user weather reports is hard to maintain because its names do not match what they hold. The second and third counts are called cycling and windy, but the card shows them as drizzle ("çiseliyor") and not raining ("yağmıyor"). The local text values and the invoke parameters have names that say nothing about their role. Anyone changing the card can easily pass the wrong count or misread the output. The names should say what each value means. What the card draws, including its text, order and skip behaviour, must stay exactly the same.

CrowdReportCard holds three report counts, a Palette and minutesAgo. In invoke it builds one summary line. A raining part with the umbrella emoji and "kişi yağıyor" comes first. A drizzle part with the sun-behind-rain emoji and "çiseliyor" comes second. A sunny part with "yağmıyor" comes last. Each part is built only when its count is above zero. The parts that are not null are joined with the "  ·  " separator and drawn in semibold 15 sp using palette.text. Under that line a 12 sp footer in palette.subText reads "En son {minutesAgo} dk önce · 5 km içinde".

The problem is naming, not behaviour. The fields cyclingCount and windyCount feed the "çiseliyor" and "yağmıyor" strings, so they really are a drizzle count and a dry count. The locals are named str, str3, array and str5, which hides which string is the headline and which is the footer. The invoke parameters p2 and p3 give no hint that they are the composer and the changed flags.

I plan to rename the fields and constructor parameters to drizzleCount and dryCount. The locals become rainText, drizzleText, summaryLine and footerText, and the drizzle and dry locals get matching names. The invoke parameters become composerArg and changedArg, which matches the wording used in WindHumidityRow, ButtonContentRenderer and ForecastDetailsContent in this same cleanup. I could also restructure things, for example by pulling the three nearly identical "number or null" blocks into a helper, or by giving the dry text its own local instead of inlining it the way it is now. I am holding back on that. This pass should be a pure rename so that a reviewer can confirm nothing visible moves. Refactoring the logic can come later under its own tests.

Constructor argument order stays as rainingCount, then drizzle, then dry, followed by colors and minutesAgo. Java callers pass arguments by position, so they are not affected by the parameter rename. Anything that reads the public fields cyclingCount or windyCount by name will stop compiling, though, and I still need to search the project for such uses. I also need to check that every call site really passes drizzle second and dry third. If a caller had filled the slots on the belief that they meant "cycling" and "windy", the new names would make that mistake look right. The skip check on the changed flags and the composer, and the integer flag arguments passed to TextKt.Text, stay exactly as they are.

There are a few edge cases to keep in mind. A count of zero or below drops its part, and when all three are at or below zero no part remains. In that case the joined line is empty but is still drawn. minutesAgo is concatenated as it is, with no rounding or clamping, so negative or very large values show up verbatim. None of this changes, and I am not trying to fix it here. The existing comments about it stay accurate.

A test should pin down that the output is the same. With counts such as 3, 2 and 1, the summary line should have the raining, drizzle and dry parts in that order, separated by "  ·  ". With the middle count at zero, the drizzle part should disappear and the other two should stay. With all counts at zero, the line should be empty. The footer text for a given minutesAgo should match the current string exactly. A constructor test should check that the second argument lands in drizzleCount and the third in dryCount.